The thread paging test checks the exact query strings of the thread page URLs: which parameters appear, in what order, and what separator comes before `page`. A harmless change to how the app builds those URLs can make it fail, even when paging still works. The test should check what the reader sees and only the few URL markers that matter.

Right now the swipe test asserts that the first page URL contains `mod=viewthread&ishtml=1&tid=520&`. For the second page it requires both `item_view=1&tid=520&` and `&page=2&`. The picker jump test also requires `&page=2&`. Each of these depends on parameter order, and the last two also on `page` not being the first parameter. That is a detail of how the URL string is put together, not of paging. The real behaviour is already checked: the first load contains 第10楼, the second contains 第12楼 and not 第10楼, and the indicator reads 1/2页 and then 2/2页.

So I'll drop the first-page URL assertion, since the floor text and indicator cover it. For the swiped page I'll keep only `item_view=1`, which still tells me the second web view is the paged item view. For the picker I'll check `page=2&` with no leading separator, so the test passes whether or not `page` is the first parameter, as long as another parameter follows it. The looser match could also be satisfied by some other parameter ending in `page=2`. That's acceptable because the page content and 2/2页 are still asserted. The content and indicator checks stay unchanged.